In the "also like" list of explore workouts, a recycled row whose workout has neither a gradient nor a cover image still shows the cover from whatever workout used that view before. Such rows should show no cover instead of a stale, wrong one.

Right now the binder in AlsoLikeBinder checks data.getGradient() first and then data.getCoverImage(), and calls setGradient or setImage on the CoverView at R.id.cover_image. When both are null it does nothing, and the comment even says the recycled view keeps what it showed last. With view recycling, that leaves another workout's artwork on this row.

I could try clearing the CoverView's content, but whether CoverView has a reset method still needs a look. The simplest fix is visibility. I set the cover to VISIBLE before the branches, so a view that was hidden earlier comes back when new data has a gradient or image. In the empty case I set it to INVISIBLE rather than GONE, so the row layout keeps its size. I also update the comment. A test should bind an item with a cover and then rebind the same view with an empty item, and check the cover is invisible. It should also check that binding an item with a gradient or image afterwards makes the cover visible again.